Nothing currently checks that the spam screen loads its next page when the user scrolls to the list's footer. Nothing checks that it holds off while a pull-to-refresh is running either. I want both behaviours covered so that paging spam and refreshing it can't overlap or break silently.

The email jobs test class already covers the inbox and agent flows. SpamActivity's paging has no test. The footer comes from quickAdapterHelper's trailingLoadStateAdapter, and its onTrailingListener is what decides whether a load may start and what runs the load. I'll drive that listener directly rather than scrolling the RecyclerView under Robolectric, which would be slower and flakier. First I connect Gmail and wait for the first spamList value. Then, with swipeRefreshSpam refreshing, isAllowLoading must return false. Next I clear the refresh flag and count emissions on spamList with observeForever. The first delivery is the value that is already there, so after calling onLoad I wait for a count of 2.

The test should pin down two things: the refresh guard, and that the next page actually arrives as a success result, not a failure. I'm not asserting the page size or any item contents. Those depend on the fake Gmail data, and I'd need to look at what it serves first. Since the observer is never removed, it probably lives as long as the activity in this test, which is acceptable here. The test is named e5 to fit the existing order.